ExamQuestionDetailsFragment has code-style noise that makes it harder to read and keep consistent with the other fragments being tidied up. The result of findViewById is cast explicitly to RecyclerView even though the generic return type already gives the right type. The two click listeners that open the review screens use a terse variable name for the Intent. I want this file cleaned up so it reads clearly and matches the rest of the fragment code, with no change to behaviour, extras or navigation.

Right now onCreateView inflates fragment_exam_question_details and looks up rv_que_wise_list with an explicit (RecyclerView) cast. It then throws a NullPointerException naming the resource if the view is missing. Further down, the adapter gets one of two OnItemClickListener implementations. One starts ExamReviewActivity and the other starts ZalnoTraReviewActivity. Each builds an Intent called it and puts POSITION, ExamResultId and TYPE on it before calling startActivity.

The cast adds nothing, since findViewById returns a generic T inferred from the assignment target, so I can just drop it. The same cleanup is going through sibling fragments like DemoVideoFragment, FreeExamFragment and ExamSummaryFragment, so doing it here keeps them uniform. I'll rename it to intent in both listeners, matching how DocumentsFragment names its ACTION_VIEW Intent objects.

I'm not merging the two listeners into one that picks the activity class. The code does suggest it, since the extras are identical, but that's a structural change and this pass is only about readability.

Behaviour has to stay exactly the same. The null check and its message stay, and so do the extra keys and values and the choice of target activity in each branch. Nothing else in the file needs to change. There's no new logic to test, but a test would still be worth having. It should tap an item in each review mode and check that the started Intent targets the right activity and carries POSITION, ExamResultId and TYPE unchanged.